Stopping the multicaster's listener thread relies on Thread.stop, which is deprecated and unsupported on current JDKs, so shutdown can fail or leave the thread running. Also, if enabling sockets fails, the freshly started listener machinery is left running. Shutdown and failed activation should both leave a clean state.

Today stopListeners asks fListenersInvoker to stop, sleeps 10 ms, and if fListenersThread is still alive calls Thread.stop inside a catch-all. The invoker only checks its flag between tasks, so a thread blocked in take on an empty queue never notices. Thread.stop is the wrong tool here: it can kill the thread mid-task, and on newer JVMs it just throws. An interrupt is the natural replacement, because take responds to it. The invoker's flag is already cleared by then, so the loop should exit, though I still need to confirm the invoker loop treats the interrupt as the signal to end rather than swallowing it and waiting again. I'll update the comment to match.

Separately, in the enable branch createListenerInvokers runs before enable(). If enable throws, the invoker and thread stay alive and the references stay set. So I catch IOException and RuntimeException, call stopListeners, and rethrow the same exception. A test should check that after a failed enable no listener thread is left alive, and that a normal disable ends a thread blocked on an empty queue.